Submitting an article whose title or body contains an '&' or '=' garbles it. The text is cut off or split into bogus fields before it reaches the server. Titles and bodies should arrive exactly as typed, whatever punctuation they contain, so users can write freely.

In ArticInput's submit path, the parameter string is built by joining style, title and content with '&' and '=' using the raw user text. It is then handed to store.dcParamsWithExtra. Any '&' or '=' in the title or body therefore looks like a field separator, so the content gets split before encodeParams ever sees it. The fix is to escape each user-supplied value on its own with Uri.encode before joining. Escaping the whole string afterwards would also escape the separators, so it would not work. styleIndex is numeric and needs no escaping.

The edit screen, EditArtic, builds its update params the same way with titleText and contentText, so it gets the same treatment. Signing still happens after all parameters are added. I should probably check whether dcParamsWithExtra or encodeParams already escapes anything, so that text does not end up double-encoded. A test should submit a title and body containing '&', '=' and Chinese text and confirm that the server-side fields come back intact.